The Robolectric UI tests still print debugging output to stdout: screen dumps, adapter counts and lists of unanswered server requests. This clutters the test logs. The tests should run quietly and report only through their assertions, with no change to what they check.

In InquiryReplyTest the method opens MsgDetailActivity for inquiry "3001", types a message, waits until a "path:send/msg" request arrives, and then asserts on the request fields and the rendered text. Along the way it prints three things: the ListView's adapter count, child count and height; a Screens.show dump of the chat; and run.server.unanswered(). These were probably useful while the test was being written and were then left in. Nothing reads them, so they only add noise to the output.

I'm removing the prints and nothing else. Every assertion and wait stays in place. The lv lookup is now only used by the deleted println, so it may be worth dropping too, but I'll leave it. The same kind of leftover prints appear across the other UI tests, and I'm deleting them the same way. One thing to watch: where a print was the only place a value like Screens.show was used, deleting the print must not remove a step the test depends on. No new test is needed. The existing assertions should still pass unchanged.